The click listener for a notification search result is hard to read. It copies its fields into locals with unclear names like `this$0` and `i`, and its constructor takes a parameter named `i`. I want it to read like the other listeners being tidied alongside it, with clear names and exactly the same behavior.

Right now `onClick` copies the `holder` field into a local called `this$0` and `position` into `i`. It then uses those aliases to look up the item, run the update that sets `isclose='1'`, build the intent for `ST_Activity`, and start it. The aliases add nothing because the fields are never reassigned during the call. They only hide which adapter and which row are involved. I'll remove them and read `holder` and `position` directly. I'll also rename the constructor parameter from `i` to `position` and assign it through `this.position`, since the parameter now shadows the field.

This is a rename only. The SQL text, the order of the update before the launch, the extras (message, title, idd, and "Noti_add" set to 0), and the target activity all stay the same. The sibling listeners, such as the long-click, share, and noti-view listeners, get the same cleanup so the style is consistent. A test should check that clicking a row still marks that row's id closed and then launches `ST_Activity` with those extras.